The XML parser crashes on input that is incomplete but reasonable. A missing or empty numeric attribute throws instead of falling back to the default. A boolean element with no text throws a NullPointerException. Asking for a point or rectangle from an element that does not contain one throws instead of returning null. The parser should use the defaults, or return null, so that sparse documents still load.

In `getFloatAttribute`, the only guard is `s != null`, but DOM's `getAttribute` returns an empty string for an absent attribute, not null. So `Float.parseFloat("")` runs and throws `NumberFormatException`, and the default is never used. I switch the check to the class's `isBlank` helper. That covers both the empty case and null, and probably whitespace-only values too, though I still need to check what `isBlank` does. Whatever it is, a truly non-numeric value should still throw. The boolean reader checks that `item` is non-null but then calls `getFirstChild().getNodeValue()`, and for an empty element like `<flag/>` that dereferences null. The existing comment even admits this. I add a `getFirstChild() != null` condition so an empty element keeps `defaultValue`.

The point and rectangle readers collect matching elements with `collectElementsIncludingSelf` and then call `get(0)` directly. The `ePoint != null` and `eRect != null` checks that follow suggest null was the intended result, but an empty list throws `IndexOutOfBoundsException` before those checks ever run. Guarding with `isEmpty()` makes the code behave the way it already reads, and it avoids adding try/catch. I also update the comments so they describe the new behaviour. Tests should cover these cases:
- a missing attribute and an empty attribute both yield the float default;
- an empty boolean element yields its default;
- the point and rectangle methods return null when no matching element is present;
- well-formed input parses exactly as before.